Screens that are meant to play in step with each other do not. Every screen sends sync messages, so screens answer each other, and nothing on a screen acts on the sync or relation messages it hears. The system's "sync" setting should make one screen the master that sends while the others follow: they play the unit or region item the master plays and clear their sync state when it stops. When a related screen announces a bind unit, this screen should play that unit until the relation ends. This matters for installations where several displays must show the same content together.

Today `sendSyncMessage` calls `remoteService.setState` on any screen with a service connection, whatever role it has. The callback's `onToggle` and `onSelect` have empty bodies. The service is about to receive the sync and relation groups' datagrams and pass them into these two callbacks, so both sides need fixing. A follower must not send, and a master must act on nothing it hears. A master also hears its own messages, so I gate both directions on the role. The role comes from a new `EshowSystemStore.getSyncMode`, read in `onCreate` next to `playMode`. It gives 1 for a master and 0 otherwise, so sending only happens when `syncMode == 1` and following only when `syncMode == 0`.

The callbacks run on the service's receive threads. The play list and the screen already change on one work thread so the screen never reads a half-changed list, so I post both callbacks to `workHandler` instead of touching state directly. `follow` sets `syncStatus` to the message's flag first. On a stop that is all it does. If the message ends in "ti=all", or no list is loaded, or the unit id differs from the playing list's id, it hands the unit to `dataSource.showUnitById`. Otherwise the second field names one region's item, a two-letter kind followed by an index and a value after "=". It splits that on the first "=" only, so the value may contain more of them. It then runs the matching load task of `dataLoader` (video, picture, subtitle, music or TV) in place on the work thread. An unknown kind falls through and does nothing.

For relations, a null id means the relation ended, and I clear `relationPending`. An id equal to this list's own `getRelationUnit()` is this screen's own message and is ignored. Any other id sets `relationPending` and plays that unit through `playUnit`. Whatever reads `relationPending` probably restores normal playback once it is false. I still need to check that this holds.

Tests should pin down several things. A follower never calls `setState`. A master ignores `onToggle`. A stop only clears `syncStatus`. A different unit, or "ti=all", goes through `showUnitById`. Each item kind reaches its task with the right index and value. A relation with this screen's own unit changes nothing. The service-side test also has to close the new group sockets when it stops a device, or their receive threads outlive it.